Editing sedcard details, such as relevant experience, education level, studies and body measurements, should go through one consistent update path in SedcardPresenter. Right now each screen has to put together its own update object, and the body measurements screen builds a full sedcard model itself just to submit the form. Screens should only pass the values the user entered. The presenter should decide which backend field each value maps to and send the update.

Right now `updateSedcard` takes a `SedcardUpdateFields` and hands it straight to `userRepository.updateUser`. The stream then resyncs job offers, re-reads `UserRepository.getCurrentUser()`, maps that through `sedcardModelMapper` and reports the result to the view, checking `ifViewAttached` in each callback. `BodyMeasurementsViewController` calls it with `SedcardModel.create(...)`. So the caller knows how the update is built, and it builds it from a model rather than from the field map. I want the controllers to pass raw values. The mapping to backend keys ("experience", "education", "studies", "height", "shoesize", "clothessize", "breast", "waist", "hips", "subscribeModelJobs") should live in the presenter, in one place.

I'll widen `updateSedcard` to accept a `HashMap<String, Any?>`. It copies that into the `HashMap<String?, Any?>` that `updateUser` appears to take, so `SedcardUpdateFields` can be passed in as a map. Then I'll add one small method per form. They each build the map and delegate, which keeps the existing loading, sync and error flow. I prefer this to adding more parameters to the model factory, because partial updates like experience alone shouldn't need a full model. The body-measurements method takes its arguments in the form's order: height, shoe size, clothes size, chest, waist, hips, then subscription. The controller comment already documents that order, and a swap would send values under the wrong keys. Tests should check that each method produces exactly the expected key/value map and that the controller wiring passes arguments in order. The other callers of `updateSedcard` also need a look so they still compile with the new parameter type.